The forgot-PIN SMS request in ChangePinPresenter builds its NotificationRequest through the Kotlin synthetic default-argument constructor, passing a bitmask and a trailing null. This is fragile and unclear. It should use a plain, readable constructor that leaves vcTextPtn null.

Right now the forgot-PIN flow builds its NotificationRequest with eight arguments: the six real ones, then the bitmask 32, then a trailing null. The comment explains that the mask keeps the default for the sixth argument. That call leans on the compiler-generated default-argument constructor. The mask is a magic number tied to parameter positions. If NotificationRequest's parameters are reordered or new ones are added, the bit means something else and nothing flags the mistake. I want a direct call that takes the six values as they are and passes vcTextPtn as null.

I can't pass the six arguments here unless NotificationRequest has a matching six-argument constructor. I need to check whether one exists or whether I must add it, probably with @JvmOverloads or an explicit secondary constructor. Then the default for the sixth parameter has to match what the mask gave before, which is null. Any other callers that pass masks probably need the same cleanup. A test should build this request and check that the method, mdn, flow and setting are unchanged and that vcTextPtn is null.